The GSR notification classes, GSRNotification and GSRUpdateFragment, now live under com.dalrobex.presentation, but PreDepartureQuestionsInfoFragment still imports them from the old com.quamevik.emirates.presentation packages. It also looks up its GSR child fragment through an unclear single-letter fragment manager method. The fragment needs to compile against the relocated classes and use the ordinary fragment lookup, so its load callbacks still reach showGSR and hideGSR.

Right now PreDepartureQuestionsInfoFragment imports GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation.custom.component and com.quamevik.emirates.presentation.generic. Those classes have moved under com.dalrobex.presentation, and the sibling screens such as SendViaEmailFragment, ContactDetailsFragment and the GSR-hosting activities are being moved to the new imports at the same time. The child manager lookup calls a(R.id.gsr_fragment_privacy_policy). That name is unclear, and the other screens are switching to findFragmentById. I will do the same here rather than keep a call that only works against one particular fragment library build.

Only the two GSR imports change. BaseFragment, EmiratesModule and ITridionManager keep their current packages. The order stays the same: the GSR fragment is looked up first, then PreDepartureQuestionsInfoController starts loading, because its callbacks route to showGSR and hideGSR. The controller is still not stored. A test should open the screen and check that mGSRNotification resolves to the GSRUpdateFragment under gsr_fragment_privacy_policy, so that the load callbacks show and hide it.